The invited-person count on the invite screen keeps animating in a background thread after the user leaves. The thread goes on posting updates to a screen that no longer exists. The count-up should stop once the screen is destroyed, and behave as it does now while the screen is open.

Right now showNum starts a plain Thread that loops from 0 to num inclusive. Each step takes a Message from handler with arg1 set to i and sends it, one step every 100 ms according to the comment. Nothing ties the loop to the activity's lifecycle. If the user backs out partway through a large num, the thread keeps running and keeps feeding handler messages aimed at views that are gone. The thread also probably keeps the activity reachable until the loop ends.

The smallest fix is to add !isDestroyed() to the loop condition, so each step checks the lifecycle before sending. I prefer this to keeping a reference to the thread and interrupting it, or to clearing handler messages in onDestroy. It needs no new fields, and every send is already guarded. A message that is already queued can still arrive once. A test should destroy the activity mid-count and check that no further messages with code 222 are sent. It should also check that with num 0 one message still shows 0人.